The library dashboard screen never connects its annotated views and click handlers to the layout. Its injected fields stay null and its tap handlers never fire, so the screen can crash or do nothing when used. It should work the way other ButterKnife screens in the app do.

LibraryDashboard imports BindView, OnClick and Unbinder and sets its content view in onCreate. It then reads the stored user type to choose between the staff and student layouts. Nothing ever runs ButterKnife's bind on the activity, so every @BindView field stays null and the @OnClick methods are never wired up. The class already expects an Unbinder, probably a field named unbinder that is released later. So the missing piece is the bind call itself, and its result should go into that field.

I will call ButterKnife.bind(this) right after setContentView and before the user-type branching, so the views exist by the time that logic touches them. Binding any later would leave the fields null during that setup. The returned Unbinder goes into unbinder. I still need to check whether an unbind happens in onDestroy and whether it is null-safe. A test should open the dashboard for a staff id and for an empty user type and confirm that the bound views are non-null and that clicks reach their handlers.